The test helper that stores habits can only create daily habits. The new home-screen widget tests need habits with an amount per week or per month, so they can check that those rows show their count for the period. Stored habits should be able to take any frequency, while daily stays the default.

Right now `StoredHabits.store` builds a single `PersistedPhaseChange` from a bare `Frequency()`, so every habit it creates is a daily good habit. The widget rows I want to test treat weekly and monthly amount habits differently. The factory reads the current phase's frequency, and for AMOUNT_PER_WEEK or AMOUNT_PER_MONTH it appends "count/number period" to the row. To reach that path, the test has to store a habit with a different frequency. Writing those habits into the database by hand would repeat all the setup that `store` already does.

The simplest fix is an optional `frequency` parameter that defaults to `Frequency()` and is passed into the phase in place of the hard-coded value. Existing callers then keep the same behaviour with no edits. The doc comment also needs updating so it no longer says "daily" outright. Because `doneDaysAgo` still marks single completions, the widget test can pin the counted amount within the week or month, for example "2/3 per week" next to the habit's name.